The card bag screen's view callbacks, and the contract interface that declares them, name their response parameter `it`. In Kotlin `it` is the implicit name for a lambda's single parameter, so using it as an ordinary parameter name in onBindCardQueried, onCardListLoaded, onCardDeleted and onBindCardFailed makes these methods read like lambdas. It is also easy to confuse with a real lambda nested inside them. The parameters should have a plain descriptive name, consistent between the interface and the activity, with no change in behaviour.

Four callbacks in the view contract take a response info object under the name `it`: onBindCardQueried, onCardListLoaded, onCardDeleted and onBindCardFailed. Their activity overrides use the same name. onBindCardQueried sets hasBindCard from whether resultList is non-empty and its first entry has status "3". onCardListLoaded passes a non-empty resultList to adapter?.setNewData and clears the adapter otherwise. onBindCardFailed shows it.msg as a toast. onCardDeleted never reads its parameter; it only calls presenter?.queryCardList(). The problem is readability. `it` collides in meaning with Kotlin's implicit lambda parameter, and any lambda inside these bodies would shadow it.

I'll rename the parameter to `info` in both the interface and the overrides. The types already end in "Info", so the name describes what comes in. Renaming only the overrides would compile, but Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments follow the interface name. So both sides change together. I'm not changing types or touching the bodies beyond the identifier. The null-or-empty checks and the index-0 read stay exactly as they are, and so does the flag staying false on an empty list.

Other code should still get a look. Anything that calls these view methods with named arguments such as `it = ...`, probably the presenter, would stop compiling and needs updating. Positional calls are unaffected. No new test is strictly needed. Existing coverage, if any, should still pin down the unchanged behaviour: hasBindCard is true only when the first entry's status is "3", an empty or null list clears the adapter, and a delete triggers a requery.